The layout optimizer panel no longer fits the shared contract that the other configuration panels and data sources now follow. Its display fields, settings hooks, panel factory, processing entry point, success flag and output accessors all go by older names. It also reads tables through record-based accessors that the table type no longer offers under those names. As a result it does not compile against the current base panel, data-source interface and table API. The host can't discover it, show it or pull its optimized table. It should plug in the same way its sibling panels do, and its optimization behaviour should stay as it is.

Right now `LayoutOptimizer` sets a `title` field in its constructor and exposes `getName`, `apply`, `reset`, `isReady` and `createView` for the panel side. Its work runs through `optimizeModel` and is recorded in a `success` flag. For the data-source side it offers `getPriority`, `hasModel`, `describe` and `getModel`. It reaches the table through `getRecordCount` and `getRecord`. The sibling panels I'm bringing into line, `SeriesControl`, `ScaleSettingsPlugin` and `ThresholdSettingsPanel2`, use a different set of names. They set `name`, `category` and `description`, and override `getTitle`, `onUpdate`, `savePreferences`, `isInteractive` and `buildPanel`. They process via `process(Table)`, publish through `getOutputCount`, `hasOutput` and `getOutput`, and iterate tables with `getRowCount` and `getRow`. So the cause is plain drift: `BaseConfigPanel`, `DataSource3` and `Table` have settled on one vocabulary, and this class still speaks the old one.

The fix is to rename members of this class, not to add adapters. I could keep the old methods and forward to new ones, but that leaves two names for every hook. The sibling classes have clearly dropped the old names outright, so I do the same. The method bodies stay as they are. `getTitle` still returns the same string entry. `isInteractive` still returns false. `buildPanel` still throws with the same message entry. `getOutputCount` still returns 1, and `getOutput` still returns the model only for index 0. The `success` flag becomes `valid`, which is probably declared on the base panel now. I need to confirm that, and make sure no stale `success` field is left behind to shadow it.

The subtle risk is annotations. `getTitle`, `savePreferences`, `isInteractive`, `buildPanel` and `getOutput` carry `@Override`, so the compiler will catch a wrong name there. `onUpdate`, `getOutputCount`, `hasOutput` and `getLabel` have no annotation. If I misspell one of those, the compiler won't complain, the method just becomes an orphan, and the base or interface default quietly takes over. I'll check each one against the interface signature. I'd also like to add `@Override` where the contract allows it. `getLabel` is the one I can't cross-check against a sibling, so it needs a direct look at `DataSource3`.

Table access changes everywhere the class touches rows. That covers the empty-table guard, reading the start coordinates from row 0, writing the start coordinates back into every row of the source, and both loops in the scoring routine. The guard still rejects any table with fewer than one row before `getRow(0)` is reached, so reading the first row remains protected. The `Record` type and the `getValues().getDouble/setDouble` calls stay the same.

Beyond this file, any caller that invokes `optimize` keeps working, because that public name doesn't change. Anything that called `optimizeModel`, `getModel`, `describe` or `hasModel` on this class directly will need updating. I also need to check whether the base class drives processing through `process`. If it does, this rename is what actually wires the optimizer into the pipeline, instead of leaving it as dead code.

Tests should pin down the contract as the host sees it. `getOutputCount` should be 1. `getOutput(0)` should be the optimized table and `getOutput(1)` should be null. `isInteractive` should be false, and `buildPanel` should throw. On the behaviour side, `optimize` on an empty table should return false and set the empty-table error. On a valid table, it should return true, with `valid` set and the source's `optimumX`/`optimumY` filled in. That shows the renamed flag is the one `optimize` actually reads.